Several tests trigger UI actions in ways that get around the app's click debounce. One calls the search button's action object directly, and others reset a private "last click" field by reflection. These break whenever the debounce's state carries over between tests. The tests should tap views the way a user does, so they stop depending on those internals.

Right now lookUp in PhoneLocatorTest builds MapActionFunction(activity, 3) and invokes it by hand. The comment says this is because the action's tap guard keeps a time across tests, so a plain click could be swallowed after an earlier test's tap. The other tests work around the same shared debounce state by writing lastClickAt on dBB88_2 through reflection and then calling performClick. Each workaround couples a test to a private field or to how a listener is built.

I'd rather have one shared helper in app.run, tap(view), that every test calls. The debounce problem then gets handled in one place, and each test only names the view it taps. In this test the search control is activity.binding.nameText, so lookUp taps that, and the MapActionFunction import goes away. The other tests drop their reflection resets and use tap too. Whether tap copes with a recent click still needs checking in the helper itself. The lookup test should still settle on LocatedAddress or FailedLookup within its idle window.